The cached first page of community moments is documented as kept per user, but the uid key now stands for a location, and the cache is meant to hold one page per location. The docs should say that, or readers will misread what the key means.

MomentDataHelper stores the last loaded first page of community moments as JSON. It looks it up by a uid string through find, getIndexData returns the stored page or null, and update replaces the stored row. The class comment and both method comments call uid the user, but the cache is meant to be keyed by location. Other files probably change too, so that callers pass a location identifier as the uid. The code here needs no change because it only treats uid as an opaque key. The fix is to reword the Javadoc so each comment says location.

I keep the parameter and column name uid and do not rename them. A rename would spread into the MomentDataDao schema and every caller for no change in behaviour. That leaves one oddity: a key called uid that means a location, so the class comment should spell that out. Callers still need a look to confirm they pass a location id. A test could check that pages stored under two different uids come back separately, and that a uid with nothing stored returns null.